The new foreground-half tests open plugin pages in StandardActivity. That is a host class, not part of the locker plugin. Static state it holds from one test can leak into the next and make results depend on test order. The shared test base should reset it after every test, like it does for the plugin singletons.

The base class LockerTestCase keeps a list of SINGLETONS. After each test, clearSingletons resolves every name and nulls its static, non-final, non-primitive fields. Names starting with "." resolve into the "locker" package. Every other name gets "com.tencent.qqpimsecure.plugin.locker." put in front. So a host class like com.tencent.server.fore.StandardActivity can't be listed. Its full name would get the plugin prefix added, and Class.forName would fail.

I'm adding a third rule: a name that already starts with "com." is used as-is. The other two rules stay exactly as they are, so existing entries resolve the same way. I'm not listing it under a new short prefix, because a full name needs no special convention. Plugin-relative names such as "common.view.AlphaWallpaper" don't start with "com.", since "common." differs at the fourth character, so they aren't caught by the new rule. A quick check would be that ForegroundHalfTest passes whether it runs alone or after the other tests. That would show no StandardActivity state carries over.